The settings screens' jobs are barely tested. Only the help-centre FAQ load is checked against the local server, and only by counting its top-level entries. None of the rest is covered: changing or resetting the login password, setting or changing the pay password, changing the bound mobile, cancelling the account, sending feedback, saving personal data, the customer-service banner, the version check, clearing the cache, and the small verify, unbind and cancel-reason calls. Cover these flows end to end, including the server's refusals (wrong code, wrong old password, pay password rules), so regressions in the settings screens surface.

Today the test class starts a LocalServer once and has a single test. That test builds a SetUpModel, observes sHelpCenterFaqSuccess, calls setHelpCenterFaq, and spins the main looper through a small waitFor helper until the observer fires. waitFor takes a predicate, idles the Robolectric main looper and sleeps 20 ms a round, and gives up after ten seconds. That pattern works when a LiveData result is emitted, but most settings calls only invoke a success lambda, and it never fires on failure. A test that expects the server to refuse something would spin until it timed out and could never assert "nothing happened".

I need a way to know a request has finished whatever its outcome. SetUpModel is a BaseViewModel, and its loadingChange.dialogEvent shows and then closes the loading dialog around each request. So I'll observe that event and treat isShow turning false as "done". I'm making this an extension, finish, that runs the request block, spins the looper until closed (or an explicit until predicate), then idles once more so queued callbacks land, and returns the model so calls can chain. Some calls probably don't close a dialog, such as getUserInfo; for those the until predicate covers it, and a userInfo helper waits on the bean directly.

Most flows need a logged-in user. I'll register one through PublicHttRequest.getSendSmsCode and LoginHttpRequest.getRegister inside runBlocking, reading the code back with server.smsCode. Mobiles must not collide across tests in one server run, so I combine a counter with a nanoTime-derived offset. A canLogIn helper wraps getPwdLogin in runCatching so I can check afterwards which password or number actually works. That gives real proof: after setUpdateLoginPwd the new password logs in and the old one doesn't. After a wrong old password, or setForgetLoginPwd with a bad code, the original one still does. After setModifyMobile the new number logs in and the old one doesn't. After setUserCancel the user can't log in at all.

For the forgot-password path I also want to exercise getVerificationCode, which needs an activity and a text view. I'll build an AppCompatActivity with an AppCompat theme via Robolectric and assert the button text ends with "重新获取" once the request finishes.

The pay-password tests check that setForgetPayPwd with "123456" flips pay_pass to "1" and that a change then succeeds. A five-digit password is refused, changing with an empty old one is refused, and pay_pass stays "". Feedback is sent and then the list has one entry. The nickname and avatar round-trip through getUserInfo. Banner type 4 returns one image ending in banner-4.png, and the version check reads 1.0.0. CacheUtils, after writing 4096 bytes under cacheDir/img, reports non-zero and then "0.0B" after clear. The cancel-reason list, verify-mobile and unbind-wx calls succeed, and verify with "bad" does not. The FAQ test moves onto finish and additionally pins a nested title.

These expectations encode what the local server answers. If a test fails, I'll check whether the server's fixtures moved before assuming the model broke. Nothing outside this test file needs to change, provided the server already serves these endpoints, which I should confirm.